Every AUP edition task (confirming CDRs, confirming FUA restrictions, confirming all, expanding RSAs, adding RSAs or manual CDRs) repeats the same steps. It extends the generic task, switches to the EDT to change the plan, then tells the controller that an edition was performed. Each copy can drift, and a new task can forget the notification. The wanted outcome is one shared way to apply an edition to the edited plan, with the notification always sent. The FUA-restriction confirmation helper should also be able to set or clear confirmation, so later tasks can undo it.

Today AupConfirmFuaRsTask extends AbstractTask<AupEditionControllerStub>. Its execute wraps confirmFuaRs in onEdt with a lambda that returns null, then calls getControllerStub().editionPerformed(). The sibling tasks do the same: AupConfirmCdrsTask, AupConfirmAllTask, AupExpandRsaTask, AupAddRsaTask and AupAddManualCdrTask. I am moving that pattern into a common base, AbstractAupEditionTask. Its applyEdition takes a void action, runs it on the EDT and then sends editionPerformed. The RSA-editing tasks also share the editedAup, manager, aupPeriodStart and doExpand state, and the cancel-on-null edit, so they get AupRsaEditionTask. I prefer this to a static helper in AupTaskUtil, because the helper would still need the controller stub and the task's onEdt, which belong to the task.

For this class I generalise confirmFuaRs into setConfirmed(FuaRestriction[], boolean). A later unconfirm task can then reuse it with false. The recursion over r.getChildren() already gets an array, so taking an array removes the Arrays.asList wrapping. It also matters that the constructor copies the list with toArray, so the task keeps a snapshot even if the caller's list changes afterwards. AupConfirmAllTask calls the helper, so it must switch to the new name and the array field in the same step.

Edge cases: an empty list gives an empty array and is a no-op apart from the notification. Children that are themselves empty arrays end the recursion naturally. I assume getChildren() never returns null, which the current code already relies on. Tests should check three things. First, the method confirms a restriction tree at every depth and false clears it. Second, editionPerformed is still called exactly once after the change runs on the EDT. Third, AupConfirmAllTask still confirms both the CDRs and the restrictions.